On the evaluation screen, opening it with an unrecognised or image-type selection falls back to the "all" tab, and paging to the fourth tab never highlights its button. The image tab should be the default there and should highlight properly when reached.

The first switch, which picks the initial tab, has a default branch that colors mEvaluateAllButton green, makes one_view visible and checks evaluate_all_button. So any value the explicit cases do not cover lands on the "all" tab, even though the image tab is the one that should be shown. In the second switch, the one that moves mEvaluatePager to a page, the default branch does nothing. That means the image button is never colored and the pager never goes to page 3. I want both defaults to mean "image": color mEvaluateImageButton green and check evaluate_image_button in the first switch, and color it and call setCurrentItem(3) in the second.

I am dropping the one_view visibility change from that branch. It probably belongs to the "all" indicator, and it should not appear for image. Whatever resets the other buttons' colors probably still covers the image button, but I need to check that. A test should confirm that an unmatched value selects and highlights the image tab and lands the pager on index 3.